The transaction list screens have variable names that mislead the reader. The outgoing-funds list fragment and its incoming-funds counterpart both keep the server's list-type parameter in a field with a meaningless name. In the row-binding code, the amount read from `changemoney` is called a price string, though it is a Double. The timestamp read from `changetime` is called an order date string, though it is a long. Anyone changing these lists has to trace each value back to its JSON key. The names should match what the values hold, with behaviour left exactly as it is.

In RollOutFragment, a String field `type1` holds "2" and is sent as the `listType` parameter of the accessList request. In the adapter's getView, `jsonObject.getDouble("changemoney")` goes into a Double named `routepriceString`, and `getLong("changetime")` goes into a long named `orderDateString`. That long is passed to `new Date(...)` and formatted as yyyy-MM-dd. The "String" suffix on both is plainly wrong, and `type1` says nothing about its role. AccountFragment has the same pattern, with an int `type1` of 1, so I'll rename both fragments together to keep them consistent.

I'm choosing the names from the data. The field becomes `listType`, the same as the request key it feeds. The locals become `changeMoney` and `changeTime`, after their JSON keys. Other candidates would be `amount`/`timestamp`, or keeping `orderDate`. But the code already has an `orderDate` String for the formatted result, so reusing that stem would collide and confuse. Mirroring the keys makes the mapping obvious.

This is a pure rename, so every use must follow. In RollOutFragment that means the `params.put("listType", ...)` call, the `Date` construction, the null/empty fallback block and the `df.format(...)` call that sets the "-" prefixed price. A new field named `listType` sits beside the string literal "listType" in the put call, and they don't conflict. I should search each fragment for any other reference to `type1` before finishing, in case it is used on paths I haven't traced. The fallback still calls `.equals("null")` and `.equals("")` on a Double, which can never be true. Since this is a rename only, I'll carry that check forward under the new name and not change its logic here.

No behaviour should change. A test, or a manual check, should confirm that the request still sends listType "2" for this fragment and 1 for AccountFragment. It should also confirm that amounts still render to two decimals with "-" and "+" prefixes, and that dates still format as yyyy-MM-dd from the millisecond timestamp.